The score source fragment keeps its list adapter in a field named `adapter16`. The name says nothing about what the field holds. It reads like a leftover numbered variant, so anyone working on paging, empty-state handling or filter resets has to look up what it is. The field should have a name that says it is this fragment's score-source list adapter, used the same way at every use site in the class. Behaviour should stay exactly the same: pagination, pull-to-refresh, type and date filters, and the empty view must all work as they do now.

Right now the fragment declares `ScoreSourceAdapterV2 adapter16` as a package-visible field. It assigns the field in `createAdapter()`, the override that hands the adapter to the `BaseListFragment` machinery. After that, the class uses it in many places. The loading observer calls `showEmptyIfNeeded()` when a non-refresh load finishes. The data observer appends pages with `addData` and signals `finishLoadMore(true)` or `finishLoadMore(false)` depending on `getNext_page()`, and shows the empty view when the list comes back empty. Other uses are in the reload path that clears data before `loadData()`, the empty-click listener wiring, the type-picker and date-picker handlers that reset `viewModel.category` and `firstPage`, and `onPullRefresh`, which calls `clearAndHideEmpty()`.

The need is only about readability. `adapter16` carries a number with no meaning inside this class. It does not match `ScoreSourceAdapterV2` or anything else in the fragment. A reader looking at the paging logic has to jump back to the declaration to see which adapter it is. I plan to name it `sourceAdapter`. That ties it to the fragment's purpose and to the adapter type, and it is short enough for the many call sites.

One alternative is to drop the field and cast the base class's adapter wherever I need the typed methods. That would scatter casts through the observers and depend on how `BaseListFragment` exposes its adapter, which I would have to check. Keeping a typed field assigned in `createAdapter()` is simpler and keeps the current structure. I could also name it after the concrete class, for example `scoreSourceAdapterV2`. But the "V2" suffix is an implementation detail that would leak into every call site, so a shorter role-based name is better.

The field is not private. Other code in the same package could in principle reference `adapter16`, so I need to search the whole project for the old name before renaming, including any tests or sibling classes in that package. The search should also cover XML or reflection-based references, although those are unlikely for a field. If nothing outside this class uses it, the rename stays inside the file. I'll keep the visibility as it is rather than tightening it, so the change stays a pure rename.

There is no behavioural edge case to reason through because no logic moves. The `next_page == 0` branch still sets load-more to true and the other branch still advances `viewModel.category` from `getStime()`. Clearing and reset orders in the picker handlers and in pull-to-refresh stay as they are. I just have to make sure every occurrence is replaced, since a missed one fails to compile rather than misbehaving quietly.

For verification, compiling is the main check. Beyond that, a quick manual or instrumented pass should confirm that the first page loads, load-more appends, pull-to-refresh clears and hides the empty view, changing the type or month resets the list, and an empty result still shows the empty view. Any existing test touching this fragment should pass unchanged.